In the story editor, deleting the last page of a two-page story wipes out the story's cover, even though one page with an image remains. The cover should fall back to the remaining page. It should be cleared only when the story's single page is deleted.

When the page being deleted is the last entry (indexPage equals listImage.size() - 1), the code sets the cover to listImage.get(size - 2) only if the list has more than two entries. Otherwise it sets it to an empty string. With two pages, deleting index 1 clears the cover even though entry 0 is still there. The comment above it even says so. The bound is off by one. Index size - 2 is valid whenever size is at least 2, so the check should be size > 1. I'm assuming the delete happens before listImage loses the entry, which the use of size - 2 suggests.

The fix is to change the threshold and reword the comment so it says only a single-page story loses its cover. A test should cover three cases. Deleting the last of three pages sets the cover to entry 1. Deleting the last of two sets it to entry 0. Deleting the only page sets it to empty.